The new-request submission flow drives the circular progress button with bare numbers. It uses -1 wherever a dispatch, item or job commit fails, and 100 when the job commit succeeds. A comment has to explain what these values mean. This is hard to read and easy to get wrong, because a mistyped value would quietly put the button into the wrong state. The wanted outcome is that each success and failure path names the button state it means, in the terms the button library itself uses. Behaviour must not change. The same clean-up of bare numbers is wanted in the sibling goods-info screen.

In NewRequestParentFragment, every failure branch calls showProgress(-1) and then clears isRequestInProgress. That covers the dispatch response that isn't a success, the dispatch error listener, itemErrorListener, the job-commit response and error paths, and the JSONException catch. postJobCommit calls showProgress(100) on success. The only thing tying those numbers to the button's error and success states is the comment "1 at start, 100 on success, -1 on failure". The values only work because they happen to match what CircularProgressButton treats as its error and success states.

The library from com.dd already names these states, as CircularProgressButton.ERROR_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. I'll import CircularProgressButton and use those constants at each call site. I could define private constants in the fragment or change showProgress to take an enum, but both would copy the library's meaning into this file, and that copy could drift. Taking the library's own names keeps one place that decides what each value means. The start value of 1 isn't an error or success state, so I'll leave it alone. I should also check that the existing comment in postJobCommit still reads correctly next to the named constants, and reword it if it doesn't.

I need to confirm the library constants really equal -1 and 100. If they don't, this stops being a pure rename and the button's behaviour shifts. I also want to check that showProgress passes its argument straight through to the button without reading the number in some other way. The surrounding logic stays as it is: isRequestInProgress, the alerts, the runOnUiThread hop for postSubmission, and resetting dispatchJoget.jogetCUDMode in the error listener. Every site that currently passes -1 should get the error constant, so none is left with a bare number.

GoodsInfoFragment has the same problem in onActivityResult. It compares resultCode to 0 and relies on a comment saying this is RESULT_CANCELED. There I'll import android.app.Activity, compare against Activity.RESULT_CANCELED, and shorten the comment. A test should check that a failed dispatch, item or commit puts the button in its error state and a successful commit puts it in its success state. It should also check that a cancelled image pick still leaves the goods info unchanged.